Many model classes recover from a bad JSON element by remembering the enclosing context and skipping to the end of the broken object. Each class carries its own slightly different copy of that logic. The behaviour should be identical everywhere, so a malformed element never derails reading the rest of the list.

Today every parse-or-null entry point, such as parseCardOrNull here and its counterparts in Shop, Coupon, Banner, SurveyQuestion and others, builds its own outer context and runs its own skip loop. The copies have drifted. Most use the parent context only when the current token is START_OBJECT and null otherwise. ShopSummary instead falls back to the current context. ShopGroup and StampRallyStatus always take the parent but skip only when the token was an object. Coupon and CouponResponse swallow any Exception rather than just IOException. Fixing a resync bug therefore means editing eleven places, and each may need a different fix.

I will add one small shared helper, JsonResync. Its outerOf captures the context and its skipTo advances the parser back to it. Every caller, including this file, then delegates to it. A base class is not an option because these types are unrelated, so static helpers fit. For the helper I will probably settle on the majority rule: use the parent on START_OBJECT, else nothing to skip. I also need to check that ShopSummary's old fallback did not matter.

Tests should pin four cases:
- A failing element inside an array returns null, and the next element still parses.
- A non-object token does not consume anything.
- Truncated input ends the skip without throwing.
- A read error while skipping is swallowed.